The SelteNia card activation screen no longer matches the APIs it depends on. Its view model, the PIN/authorization dialog and its listener, the dialog's data items and the status-bar padding helper have all been reshaped, so the fragment no longer builds. I want the screen brought back in line with those current interfaces, with the same user-facing behaviour as before: the registration check on start, the activation flow from the button and the dialog, the error container and its images, the basket signing, and the success and failure states. This matters because the activation feature can't ship while this screen is broken.

Right now SelteNiaFragment talks to its view model through function-style accessors: loadSelteNia(), headerTextRes(), cardLoadSuccess(), errorMessage(), getError(), dismissPinFlow(), activationSuccess(), errorContainerVisible(), alraVan(), showPinFlow() and activationError(). It also calls registeredCard(), activateCard() and submitOtp(). The view model now exposes these as properties. It assigns basketEvent.value directly and already has proceedWithPPK and confirmSelteNiaRegistration as its entry points. So each of these calls needs to move to the matching member: errorMessageRes, activationProductAvailable, basketErrorEvent, error, authorizationCodeInvalid, registrationComplete, notEligibleVisible, basketEvent, messageEvent and joeErrorEvent. The start call becomes checkRegistrationState(), and the registered-card check reads argJoePoints.

The dialog side has drifted the same way. The fragment overrides onPinEntrySuccess, onOtpEntered, onActivateClicked and onPinEntryCancelled. The listener it implements probably declares onDone, onPinEntered, onRetry and onCancel now, so the overrides need to follow. The mapping matters most for onRetry. It has to keep doing what onActivateClicked did, which is to fire the same activation call as the submit button using the confirmEdit and numberEdit texts. GalteToAuthDialog now takes a fragment parameter instead of fm and opens through showAuthorization(). State changes go through showSigningState() instead of updateState(). GalteToDataItem uses title and subtitle. The item list probably has to be typed as a list of nullable GalteToDataItem to match the constructor. setTopPaddingForStatusBarHeight now takes the view as an argument. That matches how AliasSettingsFragment calls it, so the three toolbar calls pass `this` from inside their apply blocks.

I could add compatibility aliases in the view model and dialog instead. I don't want that, because it keeps two names for every member and hides which one is current. The other screens involved are being moved to the new names too, so updating the call sites here is the consistent choice.

Behaviour has to stay the same in a few edge cases. An entered PIN is still dropped while referenceNumber is null. The basket error observer still resets the dialog to Idle only when a reference number is held. The error observer still sends CardsErrorState.UnauthorizedError to the locked screen, and anything else still completes signing as failed with err_technical. The registration-complete observer still reads the current value rather than the emitted one, and only true shows the success label. Each messageEvent emission still builds a fresh dialog and replaces galteToFlowDialog.

One point is worth a second look. In submitActivation the named argument changes from confirmationCode to customerNumber, but it is still fed from confirmEdit. I keep the same field going to the same parameter position. Whether that input really holds a customer number is a question for the view model's owner, not something this change should decide. The other parts that move in step are probably the view model's own renames in its basket and request building, and the other fragments adopting the argument-taking padding helper. Those still need a check that they compile together.

A test should pin down a few things. The start call should trigger the registration check. onPinEntered should reach confirmSelteNiaRegistration only when a reference number exists. onRetry and the submit button should both call proceedWithPPK with the two input texts. An unauthorized error should open the locked screen, and other errors should produce the failed signing state. notEligibleVisible should toggle the error container. When registrationComplete becomes true, it should produce the successful completion state with the activation success label.